Calling UpdateTimer.create twice while a file is open leaves the earlier timer attached to the record loop. Its data listener also stays registered after deactivate. As a result, auto-update can be hard to switch off, and stale listeners keep receiving records. Creating a timer should replace any timer that is already active. Toggling auto-update off should fully detach the timer from the loop, even after repeated creation.

Right now the UpdateTimer constructor registers itself with the shared DefaultRecordLoop and becomes the static activeTimer. It never checks whether another timer is already active. A second create() overwrites activeTimer while the first timer's loop listener and data listener stay attached. A later deactivate() then removes only the newest timer's loop listener, so the old timer keeps stepping the loop. On top of that, deactivate() calls removeLoopListener but never removeRecordListener, so even a single timer leaves its DataBlockListener behind.

The fix is to call deactivate() at the start of the constructor and to have deactivate() also remove activeTimer.dataListener from the loop. I prefer this over guarding create() alone, because the constructor is public and can be invoked directly. deactivate() is already a no-op when ACTIVE is false, so the first timer is unaffected. The Javadoc on the constructor, create and deactivate needs updating to match. The existing auto-update test should call create twice and still reach IDLE and then toggle off. That pins down that the duplicate timer does not linger.